The ViewBinding class for BelsaVanCombListFrag, like several sibling binding classes, finds its views and wires its click listener through helpers under the package `i.b`: `i.b.c` and a listener base type `i.b.b`. What those helpers are is unclear. Nobody can easily tell whether they match ButterKnife's behaviour, and they tie the binding code to something other than the ButterKnife runtime the class already implements `Unbinder` from. The bindings should call ButterKnife's own public helpers directly. Every field should be filled from the same view id, and tapping `tv_add_self_group` should still call `clickAddBelsaVan`.

Today the constructor of `BelsaVanCombListFrag_ViewBinding` fills eleven fields through `i.b.c.d(source, id, description, Class)`. These are the scroll views, the content layout, the card view, both recycler views, the two tip text views, and the load-more and no-more-data footers, with `ll_head_title` filled the same way at the end. For `tv_add_self_group` it calls `i.b.c.c` to fetch the view with a message that names both the field and `clickAddBelsaVan`. It then calls `i.b.c.a` to cast that view to `TextView`. It stores the view in `addBelsaVanView` and attaches an anonymous `i.b.b` whose `a(View)` calls `target.clickAddBelsaVan()`. The class already implements `butterknife.Unbinder`, so the runtime is on the classpath. The indirection through `i.b` adds nothing except names that say nothing.

The call shapes line up one to one with ButterKnife's internal helpers. A four-argument find-and-cast with a class token is `Utils.findRequiredViewAsType`. The three-argument find with a description is `Utils.findRequiredView`. The four-argument cast of an existing view is `Utils.castView`. A click listener base with one abstract method taking a `View` is `DebouncingOnClickListener` with `doClick(View)`. The argument order is the same in every case, so I can swap the calls without touching ids, description strings or class tokens. The "field '…' and method '…'" messages are exactly what ButterKnife's helpers put into their error messages, which is one more sign the mapping is right.

I considered keeping thin wrappers with the old names and pointing them at ButterKnife. That would keep the call sites untouched, but it would keep the unreadable names too, which is the whole complaint. Calling the ButterKnife helpers directly is clearer, and it makes the files look like ordinary generated bindings. In this file I use the fully qualified `butterknife.internal.Utils`, which needs no import. I only swap the `i.b.b` import for `DebouncingOnClickListener`. Sibling files import `Utils` instead, and either form compiles.

There are a few edge cases to keep in mind. The anonymous listener captures `target`, so `target` has to stay effectively final; nothing reassigns it. `addBelsaVanView` must still hold the same view that `tv_add_self_group` receives, because any later cleanup probably relies on it. The doc comment on the unbind side says the fields and the listener are left in place, and I keep that behaviour. Debouncing matters: `DebouncingOnClickListener` swallows a rapid second tap. Whether `i.b.b` did the same is unclear, so I should check that no caller depends on repeated fast clicks reaching `clickAddBelsaVan`.

The same `i.b` usage appears in other binding classes: `SalesGroupFrag_ViewBinding`, `MsConstituentStockFrag_ViewBinding` and `BelsaVanPositionDynamicFrag_ViewBinding`, and probably more. Each needs the same mapping so no references to `i.b` remain. Some of them also lack an `unbind()` implementation even though they implement `Unbinder`, so I add an empty one there to keep them compiling. After that I should search the project for any leftover `i.b.` references and check whether the `i.b` classes can then be removed.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type. It should also remove or retype a view and check that the binding fails with the field's description in the message. Finally, it should perform a click on `tv_add_self_group` and verify that `clickAddBelsaVan` runs once, and that a second immediate click does not trigger it again.